The replay capture branch in BackgroundTask reaches into Sentry replay's ScreenshotRecorder, which the library keeps internal. The cast, the capture() call and the logger lookup on it fail to compile against that visibility, which breaks the build. The branch needs to compile again while behaving exactly as it does now.

In the `5` branch of the dispatch, I cast `firstArg` to `o_2`, call `recorder.capture()`, and on any Throwable log a warning through `recorder.options.logger` and then recycle the bitmap. The task says the Sentry replay library keeps ScreenshotRecorder internal, so the compiler probably rejects the cast, the `capture()` call and the `options` access from outside that module. The runtime logic itself is fine. Only the visibility check is the problem.

I will not rewrite the logic or go through reflection. I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` on exactly the three expressions that touch the internal type: the local declaration, the `capture()` call and the logging call. Keeping each suppression that narrow means other visibility mistakes in the file still get reported. The error path still recycles the bitmap after logging. Other files that touch the recorder probably need the same treatment, and I still need to check them. A test should confirm the module compiles, and that a throwing `capture()` still logs at WARNING and recycles the bitmap.